Core attributes feed the wrong stats: an agility buff changes what intellect should give, and the reverse. With no attributes, units also have no crit multiplier and zero typed damage amps, so fire and other typed damage comes out wrong. Attribute-derived stats need to be correct and neutral by default.

Right now getCoreStat takes strength, agility, intellect in that order. Unit.addSecondaryStats passes strength, intellect, agility, so agility and intellect are silently swapped. I'll reorder the parameters to match that caller instead of touching every call site. The one other caller I know of, getGrowthStat in UnitStatsMath, then has to pass intellect before agility. The function also starts every stat at zero. CRIT_DAMAGE_BONUS should default to 2, a double-damage crit, and every *_DMG_AMP stat to 1, a neutral multiplier. I'll fold that default into getCoreStat so every path gets it.

The catch is promotion. getGrowthStat multiplies the whole value by one plus the rarity fraction, which would scale the default as well. I'll take the default from getCoreStat with zero attributes and a null core stat, then scale only the part above it. Tests should check that a fire hit equals a plain one, that a crit is exactly twice a plain hit, and that an agility buff raises PHYSICAL_CRIT while leaving MAGIC_POWER unchanged.